The platform-coin recharge model's contract interface sits in a bare top-level `contract` package, and the recharge mapper casts the model to a differently named contract type than the one the model implements. The model and its callers should share one contract type inside the app's MVP contract package.

Right now `RechargeBalanceModel` extends `BaseModel` and implements `contract.IRechargeBalanceModel`. `RechargeBalanceMapper` instead imports `contract.RechargeBalanceModel`, casts the model to that type and calls `getBankRechargeResult(map)` on it. Unless one of those types extends the other, which I still need to check, that cast probably fails at runtime.

The other models are moving their contracts into `app.mvp.contract` as well. I'm following that pattern here, and I'm pointing both this model and the mapper at `app.mvp.contract.RechargeModel3` instead of patching the old names. That way, the interface the model implements and the type the mapper casts to are the same interface. `RechargeModel3` has to declare `getBankRechargeResult` with a signature that matches this class. The constructor and the rest of the body stay as they are.

Anything else that still refers to the old `contract` types needs to be found and updated. A test should confirm that a `RechargeBalanceModel` instance passes the mapper's cast and that `getBankRechargeResult` is reached with the params map.